API services are obtained through a tangle of different ServiceLocator entry points: get, create, createService, obtain, obtainService, getService, instance.create and others. This makes it hard to see how a service is built or to change that in one place. Every IM-module call site should go through one consistent way of creating default services.

In FamliyMiniCardDialog, followOrUnfollow builds its ImApi with ServiceLocator.get, while removeMember builds its GroupChatApi with ServiceLocator.create. Elsewhere in the module the same job is done through ServiceLocator.instance.createService, instance.obtainService, instance.create, instance.obtain, getService and createService on the companion. It is unclear whether these all resolve to the same construction path, and that is the problem: any change to how default services are built, or any caching difference between them, has to be hunted down across many names. I am converging on ServiceLocator.instance.createDefaultService so there is one explicit entry point. Otherwise I would have to pick one of the existing names and keep carrying the ambiguity.

The call chains after construction stay as they are: toggleFollow, forceQuitMembers and the io/main-thread scheduling. Callers that cache the result, such as lazy fields or null-checked fields, keep caching it. What I still need to check is whether createDefaultService returns a fresh instance or a shared one. Places that used to call get on every invocation, such as ImApiServiceProvider, could then allocate more often. A test should pin down that each API type still resolves to a usable service and that the dialog's follow and remove-member requests still go out.